When the person-count field on the position edit screen is empty, tapping the plus or minus button crashes the screen. An empty field should behave like 0, so plus goes to 1 and minus stays at 0, without the app crashing.

Both click handlers in PositionInfoEditActivity read the count with Integer.parseInt(numPersion.getText().toString()). Parsing an empty string throws NumberFormatException. The comment on right_plus_img even says that an empty field throws on parse. The user can clear the field by hand, and the next tap on right_plus_img or left_reduce_img then crashes. The fix that fits is to check for an empty string before parsing in both branches and use 0 in that case. After that, the existing logic applies unchanged: plus caps at 9999 and treats negatives as 0, and minus floors at 0. I also update the comment so it says an empty field counts as 0.

Other input that is not a number, such as "-" or digits past the int range, would still throw. The field's input type probably limits entry, but that needs a look. A test should check that plus on an empty field shows 1, minus on an empty field shows 0, and numeric values behave as before.